The order confirmation screen no longer builds. The shared pieces it relies on have been reworked across the app: the dependency holder, the notification permission helper, the date utilities, the confirmation view model's accessors, the result wrapper, the navigation manager and the confirmation dialog factory. This fragment still calls them the old way. Other fragments are being moved onto the same surface. I want this screen brought in line, with the same behaviour as today: the title and subtitle, the calendar entry, the targeted message, the close button, the push permission prompt, and the return home.

Today the fragment injects itself in its `init` block through `InstanceHolder.getComponent().inject(this)` and then calls `permissionManager.register(this)`. The comment there says the order matters, because the helper cannot register until it has been injected. In `onViewCreated`-style setup it observes `slotAndName`, `deliverySlot` and `messageState`. It formats times through `AppUtils.DateUtils` and unwraps a successful message with `it.data`. It navigates home with `navigateHome(it, clearBackStack = true)` and builds the push rationale dialog with `ConfirmationDialog.newInstance(...)`, passing `positiveButtonText` and `negativeButtonText`.

None of those entry points match the shared code any more. The sibling fragments are being moved onto the same calls in this same effort. `GroceryReminderFragment` now uses a per-fragment inject method on `InstanceHolder.getInstance()` and `registerPermissionLauncher`. `PhoneVerificationFragment` calls `ConfirmationDialog.Factory.newInstance` with `message`, `positiveButton` and `negationButton`. The delivery detail screen imports `AppUtils.DateUtils2`. So this fragment has to follow the same surface: `injectOrderConfirmationFragment`, `registerPermissionLauncher`, `DateUtils2`, `getDeliverySlot()` and `getMessageState()`, `value` on the result, `openHome`, `buildConfirmationEvent`, and the factory's parameter names.

I am adapting the caller instead of keeping old names alive as aliases or adding overloads in the shared classes. The other fragments are already moving to the new names, and compatibility shims would leave two ways to do each thing. The changes here are mechanical. I am keeping the structure exactly as it is: injection still happens before registration in `init`, and observers stay bound to `viewLifecycleOwner`. Every message state still shows `btn_close` and `cl_order_confirmation_message` before branching, so the screen can always be left. `slotAndName` keeps its property-style access, which suggests only some accessors became functions.

Some substitutions need a closer look. `navigateHome(it, clearBackStack = true)` becomes `openHome(it)`, which takes no flag. I still need to check that `openHome` clears the back stack. If it doesn't, pressing back from home could return to a finished order confirmation. `createScreenDescriptor()` becomes `buildConfirmationEvent()`, and that result is assigned to `pmlContainerView.screenDescriptor` before `render`. I need to confirm it returns the screen descriptor type and still carries what the targeted content expects. The wrapper's `value` should be nullable in the same way `data` was; otherwise the `?.let` guard changes meaning.

The dialog call keeps its trailing positional `null` after the named arguments, as the phone verification fragment does. That only compiles if the named arguments are in their declared positions. I also need to make sure the title, body, confirm and cancel strings go to the matching slots under the new names. If they were mixed up, the buttons would swap quietly. `showRationaleDialog` is called unchanged, so I should check that the helper still exposes it with the same signature. The same applies to `formatTimeString` and `addCalendarEvent` on `DateUtils2`.

For tests, the fragment first has to compile and inject without crashing at construction. A screen test should pin down the title branch choice and the subtitle window. It should check that a calendar event is created from `windowStart` and `windowEnd`, that the close button and message container show for loading, success and error, and that a successful message renders its content. It should confirm the push rationale dialog shows the right title, body and button labels. It should also confirm that going home leaves nothing behind it on the back stack.